When the hearing-aid service gets a STOP while it is already stopped, it returns early and keeps running with nothing to do. This can happen when a fresh service instance is created just to handle a stale notification or widget button. An idle service should end itself instead of lingering. A refresh while stopped should end it the same way, and neither should leave a notification behind. Separately, pressing RECORD while already recording must keep the current audio engine and stay in the recording state.

In `handleAction`, RECORD acts only from STOPPED and STOP acts only from RECORDING. In the STOP branch, when `state != RecordState.RECORDING`, the code simply returns. If the service was started only to deliver that STOP, for example after the old instance was destroyed and a button on a leftover notification or widget was pressed, nothing ever stops it. It stays alive holding nothing. The fix is to call `stopSelf()` before that early return. I'll also update the doc comment to say a STOP while stopped only stops the service. I'm keeping the existing guard rather than letting STOP fall through into the full stop path. That path presumably tears down an engine and notification that don't exist in this state, so a plain `stopSelf()` is the narrowest change.

The refresh action goes through the "any other action just updates" path. I still need to check that this path ends the service when the state is STOPPED. The test will show whether it needs the same treatment.

In EchoTest I'll start echo and keep a reference to `MainService.echoEngine`. Then I deliver RECORD and use `assertSame` to confirm the engine is the same object, the state is still RECORDING, and the service has not stopped itself. Then I deliver STOP. For both STOP and the refresh action, I destroy the service, cancel all notifications, and build a fresh service with `Robolectric.buildService`. After delivering the action I assert four things: the state is STOPPED, `echoEngine` is null, no notification is posted, and `isStoppedBySelf` is true, with the action name as the failure message. A small helper builds the intent from the "com.jalmetec.hearing.aid.MainService." prefix plus the action name.